The video wall light play window no longer fits the reworked play-window interfaces. `IOSVPPlayWindow` now declares `getPlayViews()` as returning an array of non-null `PlayView`, so this window's nullable-element signature no longer matches. The verify-code dialog also looks like it now takes its callback as a property. The window should match these contracts and keep behaving as before. It must return no play views until one exists, and exactly one afterwards. The "key failed, retry" prompt should still reopen the key dialog only when that is allowed, and the retry and key-entry handling should be reachable without constructing the whole UI path.

Right now `getPlayViews()` returns `Array<PlayView?>`. When `playView` is still null it returns `arrayOfNulls(0)`, otherwise a one-element array. The shared `IOSVPPlayWindow` interface now declares `fun getPlayViews(): Array<PlayView>`, and `Array<PlayView?>` is not a subtype of that, so the override has to change. The content never really held a null: it is either empty or holds the non-null `currentPlayView`. So I can tighten the type to `Array<PlayView>` and swap `arrayOfNulls(0)` for `emptyArray()` without changing what callers get.

The failed-key prompt builds its second button as an inline `DialogInterface.OnClickListener`. That listener checks `manager.isStateSaved` and whether a fragment with `VERIFY_CODE_DIALOG_TAG` already exists, then shows the verify-code dialog. The dialog's callback reloads the cover through `coverRenderer.loadInitialCover`, calls `playControl?.startPlay(key)`, and reports `onDeviceSecretKeyResolved` with the resource's `deviceSerial`. All of that is buried in a lambda, so a test can only reach it by driving the whole prompt. I want to move the body into a `@JvmStatic` `onConfirmDialogClick(manager, window, dialog, which)` on the companion. The listener just forwards to it, passing `this`. Inside the SAM lambda, `this` still refers to the enclosing window, so the same instance's fields are used.

To do this, the companion stops being `private companion object`. The constants stay private by marking each one `private const val`, and `FragmentManager` needs importing for the new parameter type. The companion can still read the window's private members such as `coverRenderer` and `playResource`, so nothing needs widening beyond the two new functions. I could have added a private member method instead. But a static entry point that takes the window explicitly is easier to call from tests and from Java, and it keeps the guard logic in one named place.

For `getVerifyCodeDialog`, the dialog's API has probably moved from `setCallback { }` to a settable `callback` property. I will assign it and route the text through a small static `onTextResult(text, callback)` that invokes a nullable `(String) -> Any?`. A `(String) -> Unit` is accepted there, so the existing callback passes straight through. I capture `callback` into a local `onKey` before entering `apply`, so the name does not get confused with the dialog's own `callback` property inside that scope. The method stays `open` so subclasses and tests can still substitute the dialog.

The guard needs care. When state has been saved, showing a fragment would fail, so nothing is shown. When the verify dialog is already up, a second copy must not be stacked. The `dialog` and `which` arguments are passed along but not used by the current logic. The key may be entered while `playResource` is null: the cover reload is then skipped and `startPlay` still runs if a control exists. That matches today's behaviour, and I keep it.

Tests should cover several cases. `getPlayViews()` is empty before `ensurePlayView` and has exactly one element after. `onConfirmDialogClick` does nothing when `isStateSaved` is true or the tag is already present, and otherwise shows the dialog under `VERIFY_CODE_DIALOG_TAG`. Entering a key reloads the cover with that key, starts play with it, and reports the device serial. `onTextResult` tolerates a null callback. I still need to check the other callers of this window's play views, and the subclasses that override `getVerifyCodeDialog`, against the new signatures.